The purchased prepayment event row in the payment history reads the event through a direct `prepaymentEvent` property on `Payment`. That property is changing to an accessor method on the model. The row must keep showing the event's image, name and hospital name, and the list must still compile and bind as before.

`bindByModel` currently reads `data.prepaymentEvent` three times, once each for the image loaded into `prepaymentEventImageView`, the name and the hospital name. All three use safe calls, so a payment with no event gives a null image and blank text. The model is moving this access to a method, probably so the event can be resolved or derived instead of stored as a plain field. Every call site then has to switch to `getPrepaymentEvent()`. I keep the `?.` chaining so the nullable behaviour stays as it is.

I could cache the result in a local and read it once. But matching the three existing reads keeps the change small, as long as the getter is cheap and has no side effects, and that still needs a check in `Payment`. Other users of `prepaymentEvent` elsewhere in the project probably need the same update. A test should bind a payment with an event and one without, then check that the name and hospital text match, or come out empty when the event is null.